FlowDetailActivity still calls DateUtils.formatTime and pulls StringUtil from lib.common.app.util, and the utility classes it relies on now use different names. The flow-detail screen has to build against the current utilities and still show the same thing: the creation time as "yyyy-MM-dd HH:mm:ss", "--" for empty fields, and the bank name with the card's last four digits.

FlowDetailActivity formats flow.detailsTime with DateUtils.formatTime when the value is greater than zero and shows "--" otherwise. It builds the bank label as "%s(%s)", using StringUtil.nullToEmpty on the bank name and the last four characters of flow.bankCard. The utility calls are being renamed across the project. In the other presenters, getStartOfDay becomes startOfDayMillis, CollectionUtils.isEmpty becomes isEmptyCollection, and RxTimer.schedule becomes intervalFromZero. This screen needs the same treatment: formatTime becomes formatMillis, and the import switches to app.util2.StringUtil2. I keep the pattern string and the "--" fallbacks as they are. The only change I want is which helpers get called, not what the screen shows.

I still need to check that formatMillis treats its argument as epoch milliseconds, as formatTime probably did. I also need to check that StringUtil2.nullToEmpty returns "" for null. The substring call assumes bankCard has at least four characters; that risk is untouched here. A test should pin down the formatted time for a known millisecond value, "--" for zero, and the "bank(last4)" output when bankName is null.